The Timestamp adapter in the common package is written against the project's own adapter abstraction: ValueAdapter, ValueAdapterFactory, AdapterRegistry, JsonInput and JsonOutput. The rest of the serialization code is being moved onto Gson's own adapter API. Until this file follows, java.sql.Timestamp values cannot be registered with or resolved by a Gson instance. The Timestamp adapter should plug directly into Gson. It should read a Timestamp through whatever adapter Gson provides for Date and write it back the same way, with the behaviour otherwise unchanged.

Today TimestampAdapter extends ValueAdapter and exposes a static FACTORY, a ValueAdapterFactory. Its create method takes an AdapterRegistry and a Gson TypeToken. When the raw type is Timestamp, it asks the registry for the Date adapter and wraps it in a new TimestampAdapter. For any other raw type it returns null. Reading delegates to the Date adapter and turns a non-null Date into a Timestamp via getTime, passing null through as null. Writing hands the Timestamp straight to the Date adapter. The factory body also carries index bookkeeping (indexA, indexB) and several static tables whose purpose is unclear. I leave those alone.

The need comes from the surrounding migration. Other factories, such as RequiredFieldTypeAdapterFactory and ExclusionConfig, are moving to com.google.gson.TypeAdapter and TypeAdapterFactory with a Gson parameter. Their read and write methods now take JsonReader and JsonWriter and declare IOException. This adapter has to match so Gson can hold it in its factory list.

I considered keeping ValueAdapter as a thin wrapper over TypeAdapter. That would leave two parallel hierarchies and still not satisfy Gson's interfaces. Instead I switch the types in place. The class extends TypeAdapter and FACTORY becomes a TypeAdapterFactory. create takes a Gson, whose getAdapter(Date.class) replaces the registry lookup. The dateAdapter field and the private constructor become TypeAdapter<Date>. The read/write overrides and readTimestamp/writeTimestamp take JsonReader/JsonWriter. Each declares IOException, because TypeAdapter's abstract methods and the Date adapter's methods throw it. This needs imports for Gson, TypeAdapter, TypeAdapterFactory, JsonReader, JsonWriter and IOException. The class still extends the raw TypeAdapter and returns Object from read, as it did before. I keep that shape rather than change the public surface here. The stale "common.ValueAdapter" override comments can stay, since they are only comments.

Edge cases stay as they are. A null Date still yields a null Timestamp, and a Timestamp is still written using whatever format the Date adapter produces. The factory still returns null for every type except Timestamp, so Gson moves on to its other factories. Since Gson's getAdapter goes through the full factory chain, the Date adapter here is whichever one the Gson instance is configured with. Callers that registered FACTORY with the old registry need to register it with a GsonBuilder instead. That means each registration site still needs a look.

A test should build a Gson with FACTORY registered and round-trip a Timestamp through toJson and fromJson. It should check that the millisecond value survives to the precision the Date adapter keeps. It should also check that a JSON null deserializes to null and that asking for a Date or an unrelated type does not return a TimestampAdapter.